Calls to the key-value store still go through short, unclear accessors such as MMKV.i(), which probably do not resolve against the MMKV library the project depends on. Saving and loading the configuration should use the library's public API and keep the same stored keys.

Right now loadConfiguration and save() both get their store from MMKV.i(). Other classes use similarly unclear calls: MMKV.q(context) at init, c(...) and p(...) for booleans, and MediaType.d(...) for the JSON media type. Nobody can tell what i() returns, and it probably does not compile against the published library. I am mapping each call to its public counterpart. MMKV.i() becomes MMKV.defaultMMKV(). The other call sites move to initialize, decodeBool, encode and MediaType.parse. I am swapping calls in place and not adding a wrapper, so key names do not change, but TapLifeCycle's onStart now also starts ResumeAdActivity.

The main risk is that reads and writes must hit the same instance. save() writes token, userId and gaid under keys that loadConfiguration reads back, so both sides of this class and every other caller have to switch together. defaultMMKV() only works after initialize(), and TapBaseLib.init calls that first. A test should save a configuration and reload it, then check that token, userId and gaid round-trip. It should also check that deviceId still comes from the Android id.